The live-settings HTTP request classes use misleading names. The constructor argument called `url` is apparently only a host or IP, and the local in `getHttpPath()` is called `parseRule` although it holds the request URL template. Rename both so the code reads truthfully. Behaviour must not change.

In `HttpLivePlatform`, the constructor takes `(Context context, String url)` and passes it straight to `super`. The endpoints in `getHttpPath()` are templates like "https://?/lrvp/api/public/Live/V1/setTerrace", where the `?` is presumably filled with that constructor value. So the value is probably a host or IP, not a full URL, and calling it `url` invites callers to pass the wrong thing. I should confirm how `HttpBase` substitutes the `?`. The local `parseRule` in `getHttpPath()` is also misnamed, since nothing gets parsed. It is just the path chosen by `method == 1`. I'll call the parameter `ip` and the local `url`.

This is a rename only. The `super` call, the branch on `method`, and every endpoint string stay exactly as they are, so there is no new edge case. `HttpLiveTitle`, `HttpLiveSummary` and `HttpLiveLimit` have the same shape and need the same renames to stay consistent. Because Java parameter names are invisible to callers, no call site changes. A test only needs to confirm that `getHttpPath()` still returns the set URL for `method == 1` and the select URL otherwise.